The section click handler calls helpers with unreadable names: `Intrinsics.e` from a `j.l.b` package, `g.b.k.k_2.i_2.x0` to build the log tag, and `g.b.k.k_2.i_2.W0(...).a()` to build the launch options for opening the edit screen. Nobody can tell what these do without tracing them. I want the handler to call the standard Kotlin runtime, AndroidX, and our own tag utility, under names people recognise. Behaviour must stay exactly as it is.

Today `invoke` null-checks `project` through `j.l.b.Intrinsics.e`. It builds the log tag with `g.b.k.k_2.i_2.x0(activity)`. When it opens `ActivityEdit` with `EDIT_TYPE` set to 1, it passes a bundle from `g.b.k.k_2.i_2.W0(activity).a()` to `ContextCompat.startActivity`. From the call sites these probably match `checkNotNullParameter`, a tag-from-object helper, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I am mapping each call to the library method it most likely is; I am not rewriting any logic.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(project, "project")`. For the tag I'll use `TagKt.tagOf(activity)` from `app.util`. I need to check that `tagOf` exists there and returns the same tag string as `x0`, or log filtering changes. I'll build the launch options through `ActivityOptionsCompat`. The long-click and dirty-project branching stays as it is, and so does the log text, including its "longClieck" spelling.

The same helpers appear in `ActivityEdit`, `PremiumDialogListener`, `ClickListener` and the cloud listeners, so I'll swap them everywhere in one pass. That way the old helpers can eventually go away. A test should check three things: a null project still throws, a short click still starts `ActivityEdit` with `EDIT_TYPE` 1 and a scene-transition bundle, and a long click on a clean project still asks before deleting.